In the compose-reply reducer, the empty-string constant is named `draftKey`. That name suggests a lookup key for a stored draft. In fact the value is only an empty message, used to start a fresh reply and to clear the draft. The name misleads readers and should describe what the value really is.

In `ComposeReplyReducer` there is a private constant `draftKey` set to "". Its own comment says it is the empty text for a fresh message and for clearing the existing draft. It is used in two places. When the initial `FormState` is built, it sets `message` while the real draft goes into `draft = originalDraft`. When the message changes, the copied state gets `draft = draftKey`, which wipes the draft. Nothing in the lines I have treats it as a key. Someone reading `draft = draftKey` could easily think it points at some stored draft entry rather than clearing it.

I'm renaming it to `emptyMessage`, which matches the comment and both uses, and I'm leaving its value and the logic untouched. The constant is private and referenced only in this class, so a rename inside the file is enough. Behaviour does not change, so no new test is needed. Existing tests that check that editing the message clears `draft` should still pass.